Our elevation helper still depends on the project's own shape, drawable, overlay and view-animation classes. Everything around it now uses AndroidX and Material Components, so views whose backgrounds are MaterialShapeDrawable get no elevation or parent-elevation updates. Callers that ask for a shape by type also get our old shape models back, not Material corner treatments. The helper should work directly with Material's drawable, its elevation overlay and its corner treatments, with the same behaviour as now. That lets us stop maintaining the parallel in-house types.

ViewElevationUtils currently does three things. createShapeModel maps an int to a shape model: 1 gives the variant model, and 0 or any other value gives the standard model. setBackgroundElevation checks whether the view's background is our ShapeBackgroundDrawable. If it is, it writes the new elevation into the drawable's state and calls refreshElevation, but only when the value differs. updateParentElevation works only when the drawable's state has an enabled elevation overlay. It then walks up the parents while each parent is a View, adds up their elevations, and writes that sum into state.parentElevation, refreshing only if the sum changed. Every one of these steps is typed against our own classes. A MaterialShapeDrawable background fails the instanceof check and is silently ignored, which is the whole problem.

I want to keep the logic and change only the types it works against. createShapeModel will return a CornerTreatment: RoundedCornerTreatment for 0 and for any value other than 1, and CutCornerTreatment for 1. The duplicated rounded branch stays as it is so the mapping is plainly unchanged. The drawable checks and casts move to MaterialShapeDrawable, the state type becomes MaterialShapeDrawable.MaterialShapeDrawableState, and the overlay becomes ElevationOverlayProvider. I could keep the old types and wrap them around the Material classes, but that would keep exactly the duplication we are trying to remove. The parent loop also reads an animations map on every step and never uses it. I point it at ViewCompat.sViewPropertyAnimatorMap, typed with ViewPropertyAnimatorCompat, and do not drop it here, so this stays a pure type swap. The code reads the state, elevation, parentElevation, elevationOverlay and enabled fields directly and calls refreshElevation on the new types. Whether those members are reachable from this class still needs a look.

A few edge cases must behave as before. The loop must still stop at the first parent that is not a View. Nothing should change when the overlay is null or disabled. A refresh should happen only when a value actually changes. Any caller that used the old shape model return type, or passed ShapeBackgroundDrawable into updateParentElevation, also has to move to the Material types. I will check those callers across the project.

The test should build a view inside two nested FrameLayouts with elevations 2 and 3 and give it a MaterialShapeDrawable background, then call setBackgroundElevation. Next, it should check that updateParentElevation leaves parentElevation at 0 while there is no overlay. Finally, after attaching an ElevationOverlayProvider with enabled set to true, the same call should give a parentElevation of 5.